The database helper class has several naming and tidiness problems that make it harder to read and maintain. The public constant for the user search table is misspelled ("SERACH"). Both Insert methods declare a local string that is never used. Local variables are declared on one line and assigned on the next for no reason. In Query the cursor is called "sor" and the ordering parameter uses camelCase, which clashes with the snake_case used elsewhere. Please clean this up so the names are spelled correctly and read consistently. The stored table and column names must not change, and behaviour must stay exactly the same.

The helper exposes table-name constants such as AREA_INFO_LIST, USER_LIST and USER_SERACH_LIST. The last is misspelled, but its value "UserSerach" is the actual table name in the SQLite file. onCreate also creates that table with columns SerachTime and SerachCount. So I will fix only the Java identifier and rename it to USER_SEARCH_LIST. The string value and the column names in the CREATE statement stay as they are. Changing them would make the app look for a table or columns that do not exist in databases already installed on devices. Getting that right would need a version bump and a migration in onUpgrade, which is far beyond a cleanup.

Because the constant is public and static, other classes that use CarriageInfoDatabase.USER_SERACH_LIST will stop compiling after the rename. I need to search the project for every use of the old name and update each one in the same change. That way the build stays green and every reference still resolves to the same "UserSerach" string. Sibling classes are getting similar spelling cleanups, such as seutp and serivce, so this fits the wider effort. I should not touch string keys like "serivce_host" that other classes use for stored data.

The rest is local tidying. Both Insert overloads create a String sql_insert_command that is never read, because they build ContentValues instead, so I can delete it. In GetTableRecordCount, Query, Delete and GetMapKeys, variables are declared and then assigned on the next line. I will fold each of these into a single initialized declaration. The string concatenation must stay identical, including the leading spaces in " where " and " Order By ", so the SQL comes out the same.

In Query I will rename the parameter orderBy to order_by and the cursor sor to cursor. That matches the snake_case used for the other parameters such as import_list. A parameter rename does not affect callers because Java passes arguments by position. The control flow stays the same. moveToFirst decides between filling import_list and returning its size, or closing the cursor and returning 0. Both paths still close the cursor. The type checks for string, integer and float stay in the same order, and any other column type is still silently skipped.

There are two quirks I am deliberately not fixing here. Query returns import_list.size(), so if the caller passes a list that already has items, the count includes them. The where and order-by strings are also pasted straight into raw SQL. Changing either one would alter behaviour, and this task is meant to keep behaviour the same.

For verification, the main thing is that the project compiles after the constant rename. A small instrumentation test would help on top of that. It should create the database fresh and check that a table named "UserSerach" exists with columns SerachTime and SerachCount. It should also insert rows through both Insert overloads and check that GetTableRecordCount returns the same counts with and without a where clause. Finally, it should call Query with and without order_by, confirm the row order and the string conversion of integer columns, and confirm that an empty result returns 0 without adding anything to the list.